The employer job-responses screen no longer compiles against the current shared helpers. The connectivity check, the request paging and sort settings, the endpoint URLs and the job-description flag are all reached through names that no longer match what those helpers and the fragment now declare. Other screens in the app share the same problem.

The screen should build again and behave exactly as before. It should still send the same close-job, extend-expiry and job-response list requests with the same parameters, and still open the job description marked as coming from an employer's posted-job response.

This fragment handles closing a job, loading the employer's posted-job responses (plain and filtered), extending an expiration date, and opening a job description. Every one of those paths reaches into shared code. It checks connectivity through CommonFunction().isOnline, reads as a property. It pulls page, page size, sort field and sort direction from WebServiceFunction through getter-style calls such as getPage() and getIDFilter(). Endpoints come from getURLEmployerCloseJob(), getURLEmployerPostedJobResponses() and getURLJobPostChangeExpirationDate(). It sets cameFromEmployerPostedJobResponse on JobDescriptionFragment.

Those names no longer line up with the declarations. isOnline is probably a function now, so it has to be called with parentheses. The WebServiceFunction values are reached as plain members: page, PageSizeForSearchJobList, IDFilter, filterDesc, URLEmployerCloseJob, URLEmployerPostedJobResponses and URLJobPostChangeExpirationDate. The fragment flag is isCameFromEmployerPostedJobResponse. The capitalisation is uneven, with page and filterDesc lowercase while PageSizeForSearchJobList and IDFilter start uppercase. I will match each declaration exactly rather than tidy the names here. Other fragments are being moved to the same spellings, and the jobseeker job-fair screens used forms like pageSizeForSearchJobList, iDFilter and uRLGet… that have to converge on the same names.

I could add compatibility getters on the helpers so old call sites keep working. That would leave two spellings for every value and keep the awkward ones alive. Updating the call sites is mechanical and keeps one way to reach each value, so I will do that. While touching the close-job body, I will also drop the ?. after requireView(). requireView() never returns null, so the safe call does nothing and only hides that the code expects a view.

Behaviour has to stay identical. The close-job JSON still carries closingReasonId, notHiringReasonId, noOfCandidate, otherReason and jobPostId, with the two reason ids sent as strings. Both list loads still send page, pageSize, sort and sortDir. The filtered load keeps its extra fields and its progress dialog. The extend-expiry URL is still built by appending "id=" and "&expirationDate=" to the base string, so that base must still end in a form that accepts a query, most likely a "?". That deserves a look at its declaration. The offline branches still only show a toast and leave the list alone.

The other places that read these helpers need the same treatment. That includes the schedule fragment's URLs and paging, the job-fair screens and their JobDescriptionFragment navigation, and the registration screen's model and application getters. Any remaining reference elsewhere in the project to the old getter names or to cameFromEmployerPostedJobResponse will fail to build, so a project-wide search for those names is worth running before I finish.

Beyond a clean compile, a test should pin down the request contents. For a given filter state, the posted-job response request should carry the same page, pageSize, sort and sortDir values as before, aimed at the employer posted-job responses URL. Closing a job should produce the five expected keys, with the reason ids stringified and the text of the two EditTexts. The extend call should produce a URL that joins the base, the job id and the chosen date. Opening a response item should give JobDescriptionFragment the job id with the employer-response flag set to true, while the job-fair screens set it to false. With connectivity off, each entry point should show the offline toast and make no request.